Across the codebase, back stack entries are typed through several scattered in-house aliases, such as navstack.BackStackEntry, navgraph.BackStackEntry and app.navigation2.BackStackEntry. The photo viewer screen and its peers should accept androidx.navigation.NavBackStackEntry directly, so navigation code agrees on one type and entries pass between modules without mismatches.

Right now ChatPhotoViewerComposable's invoke takes an AnimatedVisibilityScope and a navstack.BackStackEntry. It hands that entry to BackStackArgs.argsOf together with ChatGraphDestinations.PhotoViewerDestination to read its arguments. Other parts of the app name the same concept through different packages: app.navigation, navigation, navgraph, app.navigation2 and navstack. Because of that, an entry passed between them needs casts that only line up by convention. I'm standardising on androidx.navigation.NavBackStackEntry. I'm not picking one of the in-house names, because the framework type is what the nav host actually produces.

Here the change is only the import and the viewerEntry parameter type. The body stays as it is. BackStackArgs.argsOf probably needs to accept NavBackStackEntry, so that still needs a look. The same retyping has to happen in the other places, among them NavGraphLambdas, CleanupDisposable, QueueLoggingEffect and ScreenLambda, where the casts to the entry type must use the same class or they will throw ClassCastException. A test should build the photo viewer with a real NavBackStackEntry and check that argsOf resolves the PhotoViewerDestination arguments.